The dialog listener that asks for storage permission uses a bare -1 for the positive button and a string literal for the permission name, and it spells out the listener interface with its full package. Readers need a comment to follow it, and a typo in the string would go unnoticed. It should read in terms of the framework's named values, with no change in behaviour.

Today PermissionDialogListener.onClick switches on the button value. It treats case -1 as the positive button, with a comment saying so, and then calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and owner.permissionRequestCode. The class also names its interface as android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. I want the case to use DialogInterface.BUTTON_POSITIVE, which is a compile-time constant and so valid as a case label. The permission should come from Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. Once the code names the constant, the explanatory comment can go.

This fits the wider cleanup, where other classes swap raw SDK levels, intent actions, flags and measure-spec values for their named constants. Behaviour should stay the same. A test should check two things: pressing the positive button still requests exactly that one permission with the owner's request code, and any other button does nothing.